The main screen calls its search view, Firebase Instance ID and Firebase Messaging through single-letter members such as `d()`, `e()` and `c()` on the search view, listener callbacks named `a` and `b`, and `FirebaseInstanceId.a().d()`. These names probably do not exist on the public APIs of those libraries, so the screen likely fails to build against the declared dependencies. It is also unreadable to anyone maintaining it. Every call and callback should use the libraries' documented method names. Opening, closing and searching, topic subscription and push token lookup must behave exactly as they do now.

Today this activity opens, closes and checks `MaterialSearchView` only through opaque members. The FAB handler and the tutorial's `onTargetClick` call `mSearchView.d()`. The lock view, the tag-list item click, the successful 997 result and the back handler call `mSearchView.e()`. The 997 cancel branch and `onBackPressed` test `mSearchView.c()` as a boolean. Both `OnQueryTextListener` instances override `a(String)` and `b(String)`, and the `SearchViewListener` overrides `a()` and `b()`. Firebase is reached the same way: `FirebaseMessaging.a().a("all")` in setup, and `FirebaseInstanceId.a().d()` when building a `PushRegistration`. The reason for these names is unclear. They don't match what the libraries document, so I expect the file doesn't compile against them, and every `@Override` on a method named `a` or `b` would be rejected.

I can work out what each call means from where it is used rather than guessing. `d()` is called right after the lock view becomes visible on the FAB tap, so it opens the search. `e()` is what tapping the lock or pressing back does, so it closes it. `c()` decides whether back closes the search or falls through to `super.onBackPressed()`, so it reports whether search is open. In the query listeners, `a` receives the submitted query and loads a keyword collection, and `b` reacts to each keystroke, so they are `onQueryTextSubmit` and `onQueryTextChange`. In the view listener, `a` hides the FAB and locks the drawer, and `b` hides the lock view and unlocks the drawer, so they are `onSearchViewShown` and `onSearchViewClosed`. On the Firebase side, the static accessor is `getInstance()`, the token call is `getToken()`, and the topic call is `subscribeToTopic`.

I could add a thin wrapper or subclass that exposes the short names and forwards to the real ones. That would keep call sites untouched but leave the code just as hard to read and add a layer with no purpose. I could also try to find a library build whose public surface has these names, but that is not a normal dependency choice. Renaming every use to the documented names fixes the build and makes intent obvious, and the method bodies stay exactly as they are.

The edge cases I care about are mapping errors. Swapping `showSearch` and `closeSearch` would still compile but invert the FAB and back behaviour. Swapping the two `SearchViewListener` callbacks would leave the drawer locked after closing. Keeping `@Override` on every renamed callback lets the compiler confirm each one matches the interface. I also keep the `"all"` topic string and the `PushRegistration` arguments unchanged, so only the token accessor's name moves.

This is not confined to this file. `SignInActivity` and `CreateAccountActivity` use the same style for Facebook (`LoginResult`, `GraphRequest`, `CallbackManager`), Twitter (`TwitterAuthClient`, `TwitterSession`) and Google (`GoogleApiClient.OnConnectionFailedListener`). They need the same translation, or the module still won't build. Other files in the project probably need a look for the same pattern.

For verification, the project has to compile cleanly first; that alone proves the overrides bind. On a device I'd check the following:
- Tapping the FAB opens search and hides the FAB.
- Tapping the lock closes search.
- Back closes an open search before leaving the activity.
- Submitting a tag query loads the keyword collection.
- Typing in user search calls `loadSearchUsers` when the text is non-empty.
- Returning from request 997 with cancel picks the soft-input mode from whether search is open.
- The push registration log contains a real token.